In the target template list, scrolling so that rows get recycled corrupts the data. When a reused row shows another entry's title, that title gets written back into the entry the row showed before. Each entry should keep its own title no matter how the list scrolls.

In onBindViewHolder, the adapter sets the title on stt_de first and only then updates the view's tag to the new position. A TextWatcher is added on every bind, so a recycled EditText already has watchers from earlier binds. Each watcher reads the tag when the text changes. Because setText runs while the tag still holds the previous position, those watchers fire and store the new row's title against the old entry in eventTemplateBeans. That is the cross-entry overwrite.

The fix is to set the tag before calling setText. Then any watcher that fires during the bind writes to the position being bound, and it writes that position's own title, so nothing changes. The empty-title case follows the same path, since it sets "" after tagging. I'll update the comment so it records that the tag must come first. The watchers still pile up on each bind; I'm only changing the ordering here.

A test should bind a holder at one position, rebind the same holder at a position with a different title, and check that both beans still have their original titles.